The transportadora step test confirms that a bad CNPJ and a bad RNTRC each show an error, but not that the errors stay on their own fields. Please cover that, so a regression that also flags the additional field fails the test.

The test in InputRulesTest stays on transportadoraStepFragment after invalid input. It checks that documentInputLayout reads "CNPJ inválido" and that secondaryInputLayout reads "RNTRC inválido". Then it types "12345678" into secondaryEditText and expects that layout's error to clear. Nothing checks the third field, additionalInputLayout. If validation flagged too many fields, or put a message on the wrong layout, the test would still pass as long as the two expected texts were present.

I will add one assertion right after the two error checks: additionalInputLayout's error is null. It goes at that point because that is where the two errors have just been set and the field should be untouched. Checking getError for null matches how the test already checks the cleared field. I am not changing any production code. This only closes a gap in the test, alongside similar extra checks in other tests.